AttributeHelper decides whether a ClearQuest field is a state field by comparing its field type against the bare literal 9, and its comment does the same. That hides what the check means and breaks silently if the value is mistyped. The check should read as "state field" in code and comment, with unchanged behavior.

Right now getNonSystemAttributeList and a second method with the same filter skip a field unless one of three things holds. The field passes isOkToImport, or it is explicitly included, or importState is true and currentFieldType equals 9L. The 9 stands for the ClearQuest state field type, but nothing in the code says so. The comment above the method repeats the bare "9" as well. Nearby code already uses a Constants class, such as Constants.LB_RAW_SQL_WRITER in the query utilities, and the import panel's record-type check now uses Constants.LB_REQ_ENTITY. So I will compare against Constants.LB_STATE in both places and fix the comment to match. I won't keep a local constant in this class.

This has to stay a pure rename. I need to confirm that Constants.LB_STATE really equals 9 and that its type compares cleanly with the long field type. I also need to check that Constants is visible in this class, adding an import if it is not. The dbid exclusion and the Attachments filtering stay as they are. A test should confirm that with importState set, a state-type field that is not otherwise importable is still returned, and that without importState it is skipped.